The seek-gender definitions screen does not line up with its layout binding or with the shared link and event helpers. The Human Rights Campaign link and the ViewModel wiring should match what the binding and helpers actually expose. Tapping the link should open the external site exactly once, and the site should not open again when the view is recreated or returns from the back stack.

Right now `onCreateView` assigns the ViewModel through the `viewModel` property on `EditSeekGenderDefinitionsBinding`. `onViewCreated` calls `setClickableLinks` on `aboutGenderHumanRightsCampaignLinkTextView` with the named arguments `stringResId`, `fontLinkColor` and `fontLinkFamily`. Navigation is observed with a plain `observe` on `viewModel.events`. I plan to switch to `setViewModel`, target the view the layout actually exposes (`optionOne`), and use the helper's parameter names `id`, `style` and `font`. I still need to check those names against the helper, because the trailing positional `false` only compiles if the named arguments sit in their declared positions. The sibling `EditSeekGenderAdvancedOptionsFragment` is getting the same binding and observer treatment. Both fragments also need entries in the app component: injectors plus ViewModel providers for `SeekGenderDefinitionsViewModel` and the advanced options ViewModel.

The behavioural problem is the plain `observe`. A LiveData observer receives the last value again whenever the view lifecycle restarts, so a stale `NavigateToWebsite` would relaunch the browser after rotation or back navigation. Rather than clearing state in the ViewModel, I'm switching to `observeSingleEvent`. I need to confirm that `events` carries a consumable wrapper so this delivers each event only once, even across several observers. A test should check three things: one tap on the link produces a single `openExternalLink` call; recreating the view does not produce another; and non-website events stay ignored.